The playlist manager service has three problems. When reading a playlist file fails, it reports no specific status, so clients cannot tell a failed read from an empty result. When expansion is cancelled, the service keeps going after reporting the cancel. On a successful expand, AudioService receives the source playlist instead of the expanded one. Clients need accurate status and consistent playlist data.

Today loadPlaylist calls the loader and acts only when the read neither is cancelled nor has failed. It then either returns the playlist or marks it STALE. If loader.hasFailed() is true, no status is written, so the status stays whatever the caller set before. The method's doc comment even says so. I want a failed read to set ERROR_LOADING, in line with how NOT_FOUND is set in the FileNotFoundException handler. Cancel should still leave the status alone, because the caller reports it. So I am adding a branch for hasFailed() after the not-cancelled-and-not-failed check, and updating the comment to mention only cancel. A test should check that a failed load ends in ERROR_LOADING and a cancelled one does not.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and sends an error, then carries on with the rest of the method. I am adding a return there so nothing after the cancel can run. The branch reads source.id before the source != null check, so a null source could still throw. That needs a look, but it is not part of this change. On success, AudioService.onPlaylistExpanded is called with source, while the broadcast sends the expanded playlist. I am passing playlist instead so both get the same object, and fixing the comment to match. Tests should check that a cancelled expand sends exactly one error and that AudioService gets the expanded playlist.